The generated view-binding classes (seek-bar fragment, splash image, close button, news list items and others) sit on a local helper package with unclear names: c_2 and f_2, and overrides called y, x, B and u. They cannot be used with the standard AndroidX data-binding runtime, and reading them means guessing what each call does. I want these bindings to plug into the regular androidx.databinding lifecycle under the standard method names, with their current behaviour kept: same view slots, same tags, no variables.

Today SeekBarFragmentBinding takes a c_2 as its binding component and builds its slot array with f_2.A over 7 slots, counting the root ScrollView plus six ids. The private constructor hands the views from slots 2, 6, 5 and 4 to the superclass, tags the root with R.id.dataBinding, then calls y(). y() sets mDirtyFlags to 1 and calls D(). x() reports whether the flags are non-zero. B() always returns false. u() only clears the flags. From the bodies these match the framework's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The cause is simply that the binding targets a private contract instead of ViewDataBinding.

I will switch the component type to DataBindingComponent and build the slots with the inherited mapBindings, keeping the count at 7. I will rename the overrides to the framework names. The field-change hook needs care: B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters rather than only rename it. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I add an override that returns false. I could add a thin adapter that keeps the old names, but that leaves the unclear vocabulary in place, so I am not doing that.

The same edit has to go through SplashImageBinding, CloseButtonBinding, ItemNewsLeadBinding, ItemNewsImageBinding and the other generated bindings, so every one compiles against one base. The base classes such as SeekBarSectionBaseBinding probably need to extend ViewDataBinding and accept a DataBindingComponent too; that still needs a look. A test should inflate each layout and check four things: the root carries the binding under R.id.dataBinding, each typed field holds the view from its expected slot, pending bindings are reported right after construction and cleared after a rebind pass, and setVariable returns false for any id.